The stored-preference accessors are plain getter functions such as getTier() and getSavedBranch(), which is inconsistent and not idiomatic Kotlin. Callers should read these stored values as properties, so call sites are shorter and uniform across the app.

Today the preference helpers expose reads as top-level functions. getTier() returns Hawk.get("tier", "nationwide"), and getSavedBranch, getDefaultAddress, getFbId, getGoogleId, getCategoryConfig, getRegisterBadge and getFirstLoginBadge follow the same pattern. Each one only wraps a Hawk lookup with a fixed key and, except getCategoryConfig, a default, so a top-level read-only property with a getter fits better. I keep every key string and default exactly as it is, because renaming a key would stop earlier saved values from loading. The save* functions stay as functions. isSkipLogin goes the other way, from a property back to a function, and its callers need a look.

Every caller has to switch from getTier() to tier. That includes the address fragment's comparisons, both branches in the delivery-method presenter, and this view holder, whose import changes to the tier property. In onBind, the line "val tier = tier" gives the local the same name as the top-level property. I need to confirm it really resolves to the preference and not to itself. Renaming or qualifying the local would remove any doubt. A test should pin down that tier still returns "nationwide" when nothing is saved, and that the "tourist" check still picks the expected category.